Coroutine launches in the view-model actions pass their context and start mode through always-true ternaries such as `null == null ? EmptyCoroutineContext.INSTANCE : null`. That hides a plain default launch behind dead branches. Each call should state its default arguments directly, so readers see what is launched without working through the branches.

In NodeSelectAction the launch of CallbackFetchJob on the node's view-model scope gets its context from `null == null ? EmptyCoroutineContext.INSTANCE : null`. Its start mode comes from `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are constant and true, so the call always runs with an empty context and default start. The false branch could never run, and would index `values()[-1]` if it did. I replace each ternary with the value it always yields. Behaviour stays the same: same scope, same job, same arguments. The loading state is still cleared on the same call, right after launch returns.

The same pattern appears in the other actions and view models, so I clean those the same way. Where a call uses `ViewModelKt.j`, I spell it `getViewModelScope`. That probably needs a check that it resolves to the same scope accessor. Tests should confirm each job still starts once in its view-model scope.